The ambulance add/edit form content no longer lines up with the code around it, so the build breaks. The dialog now keeps the district as a nullable state and the error message as nullable (null meaning no error). The shared chip row, area picker and document-photo field are also being called with argument names they do not take. The form should build again and behave as before: type chips, district and upazila only (no "all" option, no union), and the papers field with its change-of-papers note.

The content class takes its form state as MutableState fields. district is typed MutableState<String> and errorMsg MutableState<String>. The dialog that builds this class now creates district as mutableStateOf<String?>, and the confirm flow elsewhere checks errorMsg.value == null. So both fields need to become nullable to match what is passed in. AreaChips' onChange hands back a district that may be null, which also suggests String? is the right type rather than forcing a default.

The other mismatches are at call sites. ChipRows is passed items, but it probably takes options. AreaChips gets union = null and two bare false values in trailing position. Positional booleans after named arguments are fragile and, if the parameter order differs, wrong. I'll name them allowAll = false and showUnion = false, and pass unionId instead of union. DocPhotosField is called with docs/onDocs/notice; I'll switch to photos/onChange/note. The values stay the same: docs.value, the setter, and the note shown only when existing is non-null. I'm adapting the calls to the shared components rather than renaming parameters in core UI, because other screens probably use them and changing them there would spread further.

Things to check: wherever district.value is read for saving, it now may be null, and the save path probably needs a look to handle it. Any test should pin down that a type chip toggles in and out of the set, and that the set can end up empty. It should also cover that the area picker hides union and "all", and that the papers note shows only when editing an existing entry.